Scan screens such as BatteryScanActivity check where they were launched from by comparing notification ids against bare integers like 506 and 400. These numbers repeat across many activities and can drift from the ids actually posted. Every screen should refer to the one shared set of named notification ids.

Right now BatteryScanActivity reads the id with NotificationCenter.getIdFromIntent. If the id is 506, it logs event 73 and cancels that notification at once. If the id is 400, the sticky notification, it only logs 150064. The same pattern shows up with other literals in the CPU, process, junk, large-file, clipboard and empty-folder screens. Nothing ties these numbers to the values the notification code posts, so a renumbered id would quietly break both the logging and the cancel.

My plan is to replace each literal with a named constant from NotificationIds, and to do it in every one of those activities together so no bare ids are left behind. Behaviour has to stay exactly as it is. The power constant must equal 506 and STICK_NOTIFICATION_ID must equal 400, and the same goes for each mapping in the other screens. I still need to check that the posting side uses the same constants. A test should confirm that a launch intent carrying the power id logs event 73 and cancels, and that one carrying the sticky id only logs.